The bubble page-selection dialog lays out wrongly. The dimmed full-screen scrim behind the dialog does not cover the screen, so tapping outside the dialog does nothing. The dialog's container does not fill the space it is given. Each page row does not span the available width, which leaves only a small area to tap. The inspection-mode placeholder also collapses. The scrim, the dialog container and the placeholder should fill their parent, and the rows should fill its width, so the dialog looks right and can be dismissed by tapping outside it.

Every fill call in this file passes 0.0F as the fraction. That applies to the scrim modifier and the dialog's box modifier (both fillMaxSize on dialogModifier), to each page row (fillMaxWidth on the empty Modifier.Companion), and to the inspection-mode placeholder surface (fillMaxSize). The fraction is the share of the incoming maximum constraint that the element should take. With zero, the element asks for none of it and is measured at no size on that axis.

That explains what users see. The scrim surface gets the 0.5-alpha copy of the base colour and has dismissAction attached through clickableDefault, but at zero size it shows no dim and takes no taps, so tapping outside never calls dismissAction. The Box created with rememberBoxMeasurePolicy(getTopStart) wraps dialogModifier in the same way, so it does not take the full area. Each row's RowClickAction, which toggles the checked state of an entry, can only be reached through the row's content. The preview placeholder disappears in inspection mode.

The fix is to pass 1.0f everywhere a "fill" is meant, which is also the library's own default fraction. I am not changing the call sites to anything else. The code calls SizeKt.fillMaxSize and fillMaxWidth with both arguments, and a Java caller cannot omit a defaulted Kotlin parameter without going through the synthetic default overload and its mask. Writing the intended value directly keeps every call readable and matches the other explicit-argument calls nearby, such as colorCopyDefault and clickableDefault with their masks. Swapping to a hard-coded size modifier would be wrong, because the scrim and dialog must follow whatever constraints the window gives them.

Edge cases are few but worth checking. dialogModifier is used twice, once as the base for the scrim and once for the box. Each gets its own fill wrapper, so fixing both is needed: fixing one would still leave either the dim missing or the dialog content squeezed. For the rows, filling the width matters inside a scrolling list. Width constraints there are bounded, so fraction 1.0 resolves cleanly. Height is not touched, so rows keep their content height. The placeholder surface uses the 12583302 changed-flags and the 122 default mask, and these are unaffected by the fraction value.

The same zero-fraction pattern probably occurs in the sibling composable files for the bubble row, the share sheet and the slider row. There, fillMaxWidth, fillMaxSize and fillMaxHeight likewise receive 0.0 where a full fill is intended, and those need the same correction so the screens behave the same way. While I am here I move the BoxScopeInstance import up to sit with the other layout imports. That is only tidying and has no effect on behaviour. The ShareSheet file probably also needs its BoxScope align call checked against BoxScopeInstance.

A UI test should show that the scrim node's bounds equal the root's bounds, and that a click at a screen corner outside the dialog triggers the dismiss path. It should also check that each page row's measured width equals its parent's width, and that clicking near a row's trailing edge flips its checked state. A preview or inspection-mode check can confirm that the placeholder surface has non-zero size.